Several places in the SDK open SharedPreferences with a bare literal 0 for the mode, such as the visitor login store in the login dialog. One of them needs a comment just to say what the 0 means. The calls should state the private mode by name, so readers don't have to decode a magic number and the intent stays obvious.

Right now the DialogLogin_new constructor calls activity.getSharedPreferences("VisitorLogin", 0). It carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The constant's value is 0, so behaviour is already private. The literal just hides that. Passing Context.MODE_PRIVATE says the same thing in code, and the explanatory comment can go. The class imports Activity and SharedPreferences but not Context, so I need to add an import for android.content.Context. I could write activity.MODE_PRIVATE instead, but referencing a static through an instance is misleading. Inside an Application subclass like GameApplication, the inherited MODE_PRIVATE reads cleanly without qualification.

The same literal shows up in the launch-broadcast receiver's per-hour "time" preferences and in GameApplication's "Login" store. Those get the same treatment, and other call sites probably need a search. The PendingIntent flags 0 there are a different API, so that 0 stays. The values are identical, so stored data and access are unchanged. A test only needs to confirm each store still reads back the same values.